The camera view does not compile because it refers to the storage-folder enum of the utilities class by a dollar-sign name that Java source cannot resolve. It needs to reference that nested type properly so photo and video capture files again get paths under the app's cache folder.

Right now MyCameraView imports `AppUtils$StorageFile`. In two places where it builds the output file for a photo or a video, it also calls `AppUtils.getStoragePath` with `AppUtils$StorageFile.cache`. The dollar form is only the binary name of a nested class. A source compiler looks for a top-level type literally called `AppUtils$StorageFile` in `com.misaza.api.utils` and does not find one. The utilities class now declares `StorageFile` as a public enum nested inside `AppUtils`, with a `cache` constant. So the correct source spelling is `AppUtils.StorageFile`, both in the import and at the call sites.

I use the qualified `AppUtils.StorageFile.cache` at the call sites, which matches how `AppUtils` itself is called. With the import also fixed, the short `StorageFile.cache` would work too. The path logic does not change: the `IMG_`/`VID_` prefix plus the timestamp is appended to the returned path, which ends in a separator. Other classes probably carry the same dollar-sign form and still need a look. A test should check that the returned file sits in the cache storage folder with the right prefix.